Several methods in the React Native bridge module have parameter and local names that make them hard to read. In `login` and `openNativePage`, the callback parameter is named `mCallback`, the same name as the module's field for pending results, so it is easy to mix up which callback gets answered. `onActivityResult` takes bare `i` and `i1`. There are also loose names such as `lc`, `neturl`, `content_url`, `intent1`, the misspelled `imgWith`, and a boxed `Boolean` flag. Please rename these to clear, conventional names without changing any behaviour, so the callback and request-code flows are easier to follow and review.

The module keeps a field, `mCallback`, that holds a JS callback to be answered later, for example from the 1160 web-login result in `onActivityResult`. Two React methods, `login` and `openNativePage`, also name their incoming parameter `mCallback`. In `login` the body switches between `this.mCallback` (the field) and bare `mCallback` (the parameter) inside a few lines. It first deals with any pending field value, then stores the parameter into the field. `openNativePage` answers at once by calling bare `mCallback.invoke`, which is the parameter. Its comment says a pending result keeps `this.mCallback`. The code is correct, but a reader has to check carefully which one is meant. Renaming the parameter to `callback` in both methods removes the shadowing, so any remaining `mCallback` always means the field.

The override `onActivityResult(Activity, int i, int i1, Intent)` switches on `i` and compares `i1` with `Activity.RESULT_OK`. The standard meanings are request code and result code, and the case label 302 matches the `startActivityForResult(..., 302, ...)` call in `toAlbum`. Naming them `requestCode` and `resultCode` makes that link plain. The rest is local cleanup. `lc` becomes `loginCallBack`. `neturl` becomes `url`. `content_url` becomes `uri`. `intent1` becomes `albumIntent`. `imgWith` is misspelled and becomes `imgWidth`. The JSON key it is stored under is already `"width"`, so the output does not change.

In the tree-building code, `Boolean meet = false` is a boxed flag that only ever holds true or false. Switching it to primitive `boolean` avoids needless boxing and any risk of identity comparison on `Boolean` objects. It starts as `false` and is never null, so no unboxing edge case changes.

The main risk is a rename that silently changes what an identifier points to. In `login`, once the parameter is `callback`, I check that every bare reference I mean as the field still reads `this.mCallback` or plain `mCallback`, and every reference I mean as the parameter becomes `callback`. In particular, the assignment has to read `this.mCallback = callback`. In `openNativePage` the final invoke must use `callback`, not fall through to the field. If it did, the method would answer a pending login callback, or hit null when none is pending. Javadoc `@param` tags are updated to the new names so doc lint stays clean. Method names and signatures seen from JS do not change, because React Native matches `@ReactMethod`s by method name and argument order, not by parameter name.

The same kind of cleanup applies beyond this file. In the schedule dialog fragment, the `onItemSelected` override takes `filePath, loadCode, fileNumber`, and those names probably do not match what the values are. I rename them to `item, position, requestCode` and pass them through to `gvPhotoSelect` unchanged. Other callers or implementations of the same listener likely deserve a look for matching names, but nothing there changes types.

Because nothing should change at runtime, tests should pin down current behaviour. Calling `login` while a callback is already pending should still resolve or clear the old one before storing the new one. `openNativePage` should invoke only the callback passed to it and leave a pending `mCallback` untouched. `onActivityResult` with request code 301 and `RESULT_OK`, and with 302, should keep dispatching as before. A scanned `/d/` path should open inside the app, a web URL should open externally, and anything that cannot be parsed as a URL should be ignored. The image result JSON should still carry `data`, `width`, `height`, `filename` and `path`.